The member-activity calls on the shortlist screen (shortlist, remove from shortlist, interested, not interested, contacted) each carry their own full server address as a literal. Other screens do the same, and they do not agree: the search screen posts the same member-activity request to a different host. Changing or fixing the server means hunting down every copy, and drift like this is easy to miss. The shortlist screen should take its address from the app's single shared endpoint configuration, so that all screens hit the same server and a future move is one edit. The requests themselves should stay the same.

This adapter sends five POST requests when a member acts on a match. They are not_shortlisted, shortlisted, interested, not_interested and contacted. Each one is a JsonObjectRequest built from a params map holding tm_activity_id, taken from idText with its first two characters dropped, and an activity_type. All five post to the same member-activity script, and each spells out the full URL as a literal. The response handlers differ from block to block, but the target is the same every time.

The problem is duplication, and worse, divergence. The search adapter's copies of this request point at a different host for what is meant to be the same endpoint. Which host a user reaches now depends on which screen they tapped. Nothing ties these literals together, so a server move only has to miss one of them to break a feature quietly.

The project is gathering its endpoints into the shared Apis class in the network package. The login screen already uses Apis.LOGIN, and other screens are switching to constants such as Apis.IMAGE_DELETE and Apis.REGISTER_SECOND_SCREEN. The search adapter uses Apis.BASE_URL + Apis.MEMBER_ACTIVITY for this same call. I'll use that exact expression at all five sites so the two adapters can't drift apart again. I did consider a private constant inside this adapter. That would still leave a second source of truth. The five near-identical blocks also invite a helper that takes the activity type and builds the request. That is a larger refactor, though, because the listeners behave differently, and I don't want to bundle it with a URL change. I'm keeping the method, JSON body, parameter names and listeners as they are.

A few things need care. BASE_URL and MEMBER_ACTIVITY have to join into a valid path, with exactly one slash at the boundary. The result should match the member-activity path used here today, apart from the host. Once both adapters share the constant, one of the two hosts currently in use stops being called. I should confirm that BASE_URL points at the server that actually serves this script. The contacted request sits inside a nested listener, but it still builds its URL the same way and needs the same edit. The adapter probably needs an import of the Apis class, depending on its package.

A test should check that every activity type posts to the same URL the search adapter uses for member activity. It should also pin that URL to the one composed from the shared constants, so a stray literal coming back would fail. It's also worth asserting that the body still holds tm_id, tm_activity_id with the first two characters dropped, and the expected activity_type for each action. That keeps the rest of the request unchanged.